The app-lock screens still wrap every findViewById call in an explicit cast to TitleBar, ThinkRecyclerView, ProgressBar, Button and similar types. Those casts are redundant, clutter the view setup and produce "redundant cast" warnings that bury real ones. Clean up the view lookups in the initial app-lock setup screen, and the sibling app-lock screens and fragments, so they read without the casts. Behaviour stays exactly as it is.

In onCreate of InitAppLockActivity, four views are looked up with a cast in front of findViewById: the TitleBar at R.id.sa, the ThinkRecyclerView at R.id.ol, the ProgressBar at R.id.dd and the confirm Button at R.id.b9. Each result goes straight into a variable or field of the same type. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I should confirm that in the build config. I am dropping only the cast and keeping the ids, variable types, and the calls after each lookup. There are setIndeterminate, the initial count of 0 on the button text, and the click listeners. Those stay the same.

There is no real edge case. A wrong id would still fail at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. The same cleanup applies across the other app-lock activities and fragments, including rootView.findViewById in the fragments, so the style stays consistent. No new test is needed. The existing screens should inflate and behave as before, and the build should compile with fewer warnings.